The crash feedback test stops too early. It walks from the home page's crash dialog to the complaint page, sends a complaint, and checks that a failed send shows the "check network" toast and leaves the page open. Nothing tests what happens when the complaint service accepts the complaint. The page should then show that the feedback was sent, on top of the form, and close itself soon after. That success path needs a test so a regression there does not go unnoticed.

Today the test reaches the complaint page and sends a complaint. The service cannot be reached, so it waits with AppStart.idleUntil until the latest toast reads the check_network string, then asserts the page is not finishing. The success path is never exercised. The page probably watches a send result in its view model, and on success shows a "sent" view from a stub in the layout and then finishes after a delay. I should confirm that in CrashFeedBackActivity and CrashFeedBackViewModel.

The test cannot get the real service to answer successfully, so I plan to feed the result straight into the page's state. I get CrashFeedBackViewModel through a ViewModelProvider on the page cast to ComponentActivity, which returns the same instance the page uses. I set getSendResult() to true on the main thread and idle the main looper. To find the stub I use DataBindingUtil.findBinding on a view inside the binding, the title bar, cast it to ActivityCrashFeedBackBinding, and take stubProxy.getRoot(). The test should assert three things. The view is shown, which is how I check it sits over the form. Its text is app_feedback_sent. After idling the looper two seconds, the page is finishing.

Edge cases need checking. The stub has to be inflated by the time of the check, or getRoot would be null. The close delay has to be at most two seconds of looper time for the last assertion to hold. Adding a java.time.Duration import means I should check that the test setup allows java.time. The class comment should also mention that the page tells the user the answer.